Opening the comments screen freezes the UI until the comments request finishes, because onCreate waits on the download. The same wait happens on the other feed, gallery and video screens. These screens should appear straight away and show their content once it arrives.

In CommentsActivity.onCreate, NewsFeedTask is started and then get() is called on it. That blocks the main thread until doInBackground returns and stores the value in result, catching InterruptedException and ExecutionException along the way. The task exists to run the network call off the main thread, but get() gives that up. The comments list is filled in onPostExecute, which still runs on the main thread after onCreate returns. So the returned value is probably not needed at all, and I should confirm that nothing reads result before onPostExecute does.

My fix is to call execute("") and return, and let onPostExecute do all the work. I could keep get() and add a timeout, but the UI would still stall, so I am dropping it. The ExecutionException import then has no use. I am making the same change in the news, video and photo activities, including their menu-click reloads. Tests that relied on a single main-looper idle after a click should now wait until the task's effect is visible, for example the list becoming empty for a category with no items.